The widget provider class has several misspelled local variable and parameter names: `resonpse` in the scan listener callback, `introPpendingIntent` in the intro launcher, `currnetLecture`, and `nextLectur` in the status refresh code. They make the code harder to read and search, and someone grepping for "currentLecture" or "nextLecture" will miss these spots. Please correct the spellings so the names read naturally. Widget behaviour, log output and the values shown to users must stay exactly as they are. This is a cleanup with no functional change.

The widget class builds its remote views from a refresh status object. It first looks up the current lecture by matching `lectureId` against `todayLectureList`. It then looks up the next lecture by `nextLectureId` and fills in the week, title, professor, room, time and next-lecture text. The results are held in locals named `currnetLecture` and `nextLectur`. Elsewhere, the BLE scan listener's `onReceived` takes a parameter spelled `resonpse`, and `launchIntro` holds its PendingIntent in `introPpendingIntent`. None of these typos changes how the code runs. They do hurt readability, and they defeat searches for the obvious names.

The fix is a pure rename of four identifiers, each scoped to a single method. `resonpse` becomes `response`, `introPpendingIntent` becomes `introPendingIntent`, `currnetLecture` becomes `currentLecture`, and `nextLectur` becomes `nextLecture`. They are a parameter and locals, so nothing outside their methods refers to them. The IDE's rename refactoring is the right tool here, because it finds every use within scope. The main concern is missing an occurrence. `currnetLecture` shows up in many places: the lookup loop, its logging, the null check, the week format, title, professor and classroom, the startDate check and the periodList indexing for the time range, and the cancellation-status icon check near the end. `nextLectur` is used in its lookup loop, its log line, and the StringBuffer that builds the next-lecture text, including `buildingNm` and `roomNm`.

I could also fix nearby oddities in string literals and resource names, such as the " ++ curn lecture=" and "curnLec=" log tags, the `lecturerDate` local, and the `main_stu_letcure_time` resource. I am leaving those alone. Renaming a string resource touches XML and every other reference to it, and changing log text alters the output people may grep for. The request is to correct the misspelled identifiers with no behaviour change. Editing log strings would quietly go beyond that, so the literals stay as they are, while the variables concatenated into them get their new names.

Possible conflicts: `nextLecture` and `currentLecture` must not shadow an existing field or another local in `updateWidget`'s scope. The method already declares `nextLectureText`, which is a distinct name. I should check that the class has no field named `nextLecture` or `currentLecture` that these locals would start to hide. If one existed, the rename would still compile, but readers could confuse the two. The same check applies to `response` inside the anonymous `OnStatusListener`. It should not collide with anything captured from the enclosing scope. `introPendingIntent` is local to `launchIntro` and is used only for the two `getActivity` branches and the `send()` call.

Nothing else in the project has to change. These are not public API, serialized fields or reflection targets. The callback parameter name of an overridden interface method is not part of its signature, so `OnStatusListener` implementations elsewhere are unaffected.

For verification, the build must compile, which catches any missed rename as an unresolved symbol. Behaviourally, a widget refresh with a matching current lecture and a matching next lecture should produce the same texts as before: the week, the lecture time range from the first period's start to the last period's end, and the next-lecture line with building and room. It should also show the same cancellation icon when `lectureProcStatus` matches `class_cancellation_fixed`. A run with no matching lecture should still show the placeholders. Log lines should read identically apart from the values they print.